The page setup dialog breaks in several everyday situations. On a machine with printers but no default printer, the printer list is not filled in. A printer that reports no paper sizes makes the dialog fail. Choosing a page range before typing a start page raises an error instead of keeping all pages. In a locale that writes decimals with a comma, such as German, the margins shown cannot be applied again. Margins under half an inch are also refused. Page setup should work in all of these cases so people can print.

The printer list is built inside a block guarded by `defaultService != null`. With no default printer the loop over `printServices` never runs, so `printerNames` stays unfilled even when printers exist. I want the guard to depend on whether any services exist. I also want the default name to be optional, with the compare skipped when it is null. That keeps `defaultIndex` at 0 in that case. The same defensive idea applies to the media list: `supported` can come back null, so I treat it as an empty array rather than adding a special early exit.

The margins are shown through a bare `new DecimalFormat()`, which follows the default locale. Under German that gives a comma as the decimal separator, and probably grouping as well. The verifier then can't read the text back. Parsing leniently on the way in would only move the problem, so I format with a fixed "0.##" pattern and `Locale.ROOT` symbols. That always writes a dot and no grouping, and the existing fraction-digit settings stay as they are. The page range code calls `Integer.parseInt` on the start page and last page fields. If those are empty or half-typed, this throws. When either value is not a number I return before touching `settings`, and I leave enforcement to the field verifiers once real numbers are entered. Apart from this file, `MarginVerifier` needs to accept anything that is not negative instead of requiring at least 0.5. The preview's clip and translate handling also needs a look, since it currently undoes a fixed offset of 20.

Tests should cover several cases. A 0.25 inch left margin should now verify. Under `Locale.GERMANY`, a freshly built panel should verify a margin field and leave the imageable X unchanged. Clicking the range option before entering a start page should leave the first page at 0. A printer with no default, or one whose media list is null, should still populate the dialog, probably by using proxied `PrintService` instances.